The crystal lock-screen renderer is hard to follow because its texture setup uses meaningless names. The placeholder bitmaps for the background, overlay and icon layers are called zero, one and two. The crystal shape is decoded into a variable called lighting3, which sits next to the real lighting bitmaps. The texture-change path builds throwaway Size locals also called zero and one. Anyone changing which layer gets which texture has to trace each variable to learn its role. Please make the names say what each bitmap is for, with no change in rendering behaviour.

Two methods in the renderer need this cleanup. In the texture-change path, once lockScreenBitmap is non-null, the code builds a Size called zero and passes it to mainLayer.setTexture. It then builds a Size called one from the same bitmap for overlayLayer. Neither local is used again. In the setup method, three 16x16 ARGB_8888 bitmaps filled with 0 are made beside placeholder. Two of them, zero and one, are assigned at once. The background one goes to mainLayer.setBackgroundTexture and also to backgroundLayer.setTexture. The overlay one goes to overlayLayer. A third, two, is made later for iconLayer.setIconTexture. The crystal_main_layer drawable is decoded into lighting3, and crystalWidth and crystalHeight are derived from it. That name reads as a fourth lighting map, but the real ones are lighting1 and lighting2 from crystal_lighting_1 and its siblings.

The trouble is purely readability. The bitmaps are used where they should be, so I am not fixing a bug. My plan is role-based names: backgroundPlaceholder, overlayPlaceholder, iconPlaceholder, and crystalShape for the decoded drawable. For the single-use Size objects I will build them inline in the setTexture calls instead of renaming them.

One choice was whether to merge the identical placeholders into one shared bitmap, since they are all created the same way. I am not doing that. Each setTexture call probably wraps or uploads its bitmap, and sharing one Bitmap across layers could change recycling or ownership. I am also leaving placeholder as it is, even though mainLayer's foreground and background textures come from different bitmaps. The one sharing that already exists stays exactly as it is: the background placeholder still feeds both mainLayer's background slot and backgroundLayer. Keeping that aliasing is what keeps the refactor behaviour-neutral.

Ordering matters too. The comment says crystalWidth and crystalHeight must be set before setViewport reads them. The rename does not move that assignment, so it still runs right after decoding crystalShape and before crystalLayer.setTexture. Inlining the Size construction keeps the evaluation order the same, and it sits inside the same branch, before imageReady and textureState are set. Nothing outside these two methods refers to the renamed locals, so no other files need to change for this. In the same spirit, CrystalLayer.draw passes the raw numbers 1 and 771 to ModelMatrix.enableBlend. Swapping those for GLES20.GL_ONE and GL_ONE_MINUS_SRC_ALPHA says what they mean without changing the values.

There is no new behaviour to test. A check should confirm the lock screen renders the same after the change. Before real images arrive, the main, background, overlay and icon layers should still have their transparent 16x16 textures. The crystal dimensions should still come from crystal_main_layer. After lockScreenBitmap loads, textureState should still become 1 and imageReady true.